Only the main navigation test checks analytics screen views today; the search results screen (path "/ui/pencarian/PencarianActivity", title "Pencarian") has no such check. A broken or renamed tracking call there would go unnoticed, so the search screen test should assert that the view is recorded.

The search results test launches the screen with different extras and checks the title text, such as "RPP Terkini" for the default search and the popular-video string when type 5 with popularity 1 is passed. It never checks that the screen reports itself to the app tracker. MainActivityTest does this by taking a tracker from BaseApplication, recording how many screen views exist beforehand and comparing the new entries. Repeating that bookkeeping in every test would be noisy. I'd rather have one shared helper in ApiStandIn, tracked(path, title), that asks whether any recorded screen view matches both path and title. The same helper can then serve the search dialog, Aksi tab, detail RPP and poster tests.

In this test I only need to import tracked and assert it for "/ui/pencarian/PencarianActivity" with the title "Pencarian" after the launches. A match anywhere in the history is enough, because this is a presence check and not an ordering check. Path and title should both be pinned so that a renamed label gets caught.